When location fails and the user picks a city on the nearby-stores screen, the list that comes back still holds the stores near the unusable position, not that city's stores. Choosing a business area has the same problem. The search should return the stores of the chosen city or area, so that users without a location fix still see relevant stores.

Today searchNearbyStores posts only latitude, longitude, range and start to /eshop/v1_02/store/search. The server therefore cannot know which city or business area the user chose. ActivityStoreNearList sets searchMode and fires message 11225 after a city or area result, but the search it triggers is still the position one. I will give the loader public cityName and areaName fields, and I will send both in the body next to the coordinates. The activity sets them on searchTask when the result arrives. I prefer this to a separate method because every existing caller, and the loading, error and reply messages, stay as they are, and the backend can favour the names when they are present. If none has been set, both are probably null, and I need to check how Requester.body handles null values.

A test should build the nearby list with a failed location and choose a city such as 厦门. It should then assert the store names in each of the four tabs and the areas the area label offers. A second test should cover choosing an area after that.